In fswheelview, the public fields that point at the app's modules use ad-hoc names like mainModule, lowAgeModule and httpUtilsModule. Other classes name the same module references differently, so one module can carry several names across classes. These fields should follow one uniform naming scheme.

fswheelview declares twelve public fields, one per app module, all set to null. They have descriptive camelCase names such as mainModule, starterModule, lowAgeModule for metallonage, syncModule for msincronize and httpUtilsModule for httputils2service. Several classes hold this same set of module references, and each one invents its own spellings. fsmenu uses bblModule, metalLonageModule and httpUtilsService, while fsradiobutton uses abbreviations like _sd, _mpm and _s. Reading or grepping across classes is harder than it needs to be. fsallg already mostly uses the underscore-plus-lowercase-type form (_main, _starter, _mallg), so I'll match that. Every field becomes an underscore followed by the module's type name: _main, _mbbl, _metallonage, _httputils2service and so on. The name then matches the type directly, with no separate word to memorize.

The types, the null initializers and the order stay the same; only the identifiers change. These are public fields, so anything that refers to the old names on fswheelview, probably initialization code that assigns the module instances, still needs a look. It has to be updated in the same pass. The same renaming goes into fsmenu, fsradiobutton and the rest so they stay consistent. No behaviour should change. A compile of the whole project is the main check, and a quick run through the wheel view confirms nothing reads a stale name through reflection.